In the question bank, a save that fails right after a successful one is wrongly shown as a success. The teacher sees the success message and probably loses what they typed, while the server never stored the question. The failed save should report the lost connection and leave the form as it was, both the question text and the answer time. Separately, leaving the question bank while its list is still loading can crash the app. Leaving early should quietly return the teacher to the screen they went back to, and the bank's loading dialog should still close.

The save task keeps the server's reply in the fragment field `AddQuestionResult`, and `onPostExecute` treats "OK" as success. Nothing clears that field before a new request. If the next request fails before it assigns a reply, the leftover "OK" from the previous save probably decides the outcome. The list task has the same pattern with `QuestionListResult`. So the first fix is to reset each result at the start of `doInBackground`. An unreachable server then leads to the empty-reply branch, which reports a lost connection.

The crash comes from the fragment's lifecycle. Both tasks read the teacher's preferences through `getActivity()` in `doInBackground`. Tasks run one after another, so the bank's list request can start only after an earlier request, such as the quiz list's, is answered. By then the teacher may have gone back and the fragment is detached, so `getActivity()` returns null. I could cancel the tasks when the fragment goes away, or keep the activity in a field. I prefer to read the preferences through the context of a view the task already uses, `QuestionText` for the save and `questionItems` for the list. That context outlives detachment and needs no extra state. In `onPostExecute` I keep dismissing the progress dialog first and only then return if `!isAdded()`. That way the dialog never stays open over the screen the teacher went back to, and nothing touches views or resources of a detached fragment.

The tests need the fake service to be able to fail on demand and to hold replies back until released. I need to check whether `AppTest` already has `unreachable`, `hold` and `release()`, and add them if it does not. A small `fill` helper types a question, four answers and an answer time.

One test pins the ordering bug. It makes a successful save and waits for the fourth item in the list. Then it makes the service unreachable and saves again, and expects the lost-connection toast. It also expects the question text and the answer time "10" to remain, and the server to still hold four questions. The other test holds the quiz list's reply, opens the bank and presses back. It then fails the service and releases the reply. It asserts that `OnlineQuiz` is showing and that the bank's progress dialog closes. A parallel test for the quiz results screen belongs in the online quiz tests.